The scope detail activity is hard to read because many locals and parameters carry meaningless names. Examples include `str`, `f`, `f2`, `f3`, `f4`, `paddING`, `isZero`, `z`, `obj`/`obj2`, `it2`/`historyData2`, `chartConfig2`/`chartConfig3` and `refreshLayout2`. Comments already have to explain what some of these values mean, such as the arrow clamp and the bar padding. I want these renamed to descriptive names and the needless temporaries dropped, so the rain chart, bubble arrow and image-ratio logic can be understood at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works, but its local names hide intent. In `getShortDate` and `getShortTime`, a local `str` is set to the empty string and returned from two places. In the rain chart code, `paddING` holds the 0.36 default or 1.2% of `maxRain`. `isZero` marks the all-zero case, and each bar's height sits in `f`. The bubble arrow code copies `arrowMinPosition`, `bubbleWidth` and `arrowPadding` into `f2`, `f3` and `f4` before clamping `f`. `applyImageRatio(boolean z)` needs its Javadoc to explain what `z` means. None of this is a bug. The fix is just names that say what the values are.

I'm renaming locally and not restructuring. The code suggests two bigger moves: pulling the repeated hourly and daily bar-entry loops into a helper, and pulling the clamp into a utility. Both would change the method structure and carry more risk in a pass that must keep behaviour identical. The new names are `padding`, `allZero`, `barHeight`, `arrowPosition`, `fitWidth` and `sdpId` for `loadDevice`'s parameter, since the device lookup appears to be keyed by that id. The Glide callback parameters become `resource` and `model`, and the refresh listener parameter becomes `layout`. The empty-string temporaries go away and `""` is returned directly, which is equivalent because `str` was never reassigned.

In the arrow clamp, I read the fields directly instead of through `f2`–`f4`. This is equivalent only if those fields don't change between the reads. The method runs on one thread and assigns none of them, so that holds. The comparisons stay exactly as they are: raise to `arrowMinPosition` when below it, else lower to `bubbleWidth - arrowPadding` when above that. The `else` branch keeps its order, so if min exceeds the upper bound the first branch still wins, as it does now. The debug log for `+ArrowPos:` must print the clamped `arrowPosition`, not the raw product.

Scoping needs care. In the wind-speed invalid-marking code, the `else` branch uses `it2` and `historyData2`. I can rename them to `it` and `historyData` only because the other branch's iterator lives in its own block, so the names don't collide. The same applies to `chartConfig2` and `chartConfig3`: each is declared inside its own if/else arm and captured by that arm's anonymous `Runnable`. They can both become `chartConfig` as long as each stays `final` and each `run()` refers to its own. The rain chart's `build` variables are already scoped the same way and I leave them alone.

The overridden Glide and `OnRefreshListener` methods keep their signatures, and only parameter names change, so overriding is unaffected. `onDrawableReady` already uses `drawable` and `model`, so forwarding `resource` and `model` fits naturally. The Javadoc for `applyImageRatio` has to be updated to say `fitWidth` instead of `z`, or the comment becomes stale. No other file should need edits. `loadDevice` is public, though, so probably a quick search is worth doing to confirm no caller depends on parameter names, for example through reflection.

Tests should pin down that behaviour is unchanged. `getShortDate` and `getShortTime` should return `""` for null data, for strings that are too short, and the correct substrings otherwise. Rain bars should get height rain plus padding, or 0 for the 9999 sentinel. The all-zero flag should be set when `maxRain` is 0. The arrow position should clamp at both ends, using the comment's example of width 200, min 20 and padding 20. `applyImageRatio` should give 1080x720 for true and 1620x1080 for false with base 1080 and ratio 1.5.